Many UI tests repeat the same setup by hand. Each one connects Wi‑Fi, builds HomeActivity or an OperaActivity for "op00000001" through a throwaway Activity, then runs the looper for a few seconds. The tests should instead open Home or an opera in a single call, so their intent reads clearly and the setup cannot drift between them.

Today the test helper object Host offers connectWifi, run and the click/follow helpers, but no way to open a screen. So LoginTest, UserInfoTest, FacePatternTest, PicWallTest and SearchTest each call connectWifi, build HomeActivity with Robolectric and run the looper for 5 or 6 seconds. LyricsTest, OperaDetailTest and TextDisplayTest each build a bare Activity only so they have a context for an Intent carrying "opera_id", then build OperaActivity and run for 4 seconds. I'll add two entry points on Host. One opens Home and takes seconds, defaulting to 6 so the 5‑second callers can still pass 5. The other opens an opera from its id and always runs 4 seconds, since every caller uses 4.

For the opera intent I'll use the application context from ApplicationProvider instead of building a throwaway Activity. That drops a pointless activity from each test, though the intent probably then lacks the activity-start semantics of the old source. That should be fine under Robolectric, but I'll check the opera tests still pass. I'll write fully qualified names in Host so it needs no new imports. The callers then drop their unused Activity, Intent, Robolectric and HomeActivity imports.